In the book editor, the text fields already refuse input longer than their column, but a list's editable box and the notes area take any length. When the user presses OK, the stored value is cut to the column size without any warning, so text is lost silently. The list boxes and the notes should limit typing the same way the text fields do.

Today BookEditor builds a list column as an editable JComboBox on the list's combo model, and it builds NOTES as a plain JTextArea of 4 rows and 40 / perRow columns. Neither has a length cap. Plain text columns such as EDITION already stop at their size: the existing test sets 45 characters and reads back 32. The list box and the notes accept anything, and saving cuts them later. The fix is to give each one the same kind of limit. For the combo, I replace its editor with a BasicComboBoxEditor whose createEditorComponent returns an EditableTextField capped at list.getSize(). That way the cap sits in the text component the user types into, and I don't have to fight the combo's model. For the notes, I use LimitedTextArea with setMaxLength taken from BookObject.SIZES for the column. Then I set the text after the limit, so an overlong stored value is probably trimmed the same way.

In ChapterTest I extend the existing editor check. It types 140 digits into CATEGORY1's editor component and 2050 into NOTES, then reads the lengths through getEditor().getItem() and getText(). It should expect 128 and 2000 next to the "20;32" already asserted. Afterwards it resets the combo item to "Fiction", because the later read[5] assertion expects Fiction to survive.